The VIP privilege switches no longer work with the reworked privilege screen. Releasing a finger on a switch should ask for the state opposite to the one it shows, and should do nothing while the screen is loading or when the release lands outside the switch. Dialog drag-to-dismiss touches should keep working as before.

The shared touch listener branches on a kind value. For kind 0 it forwards to a static forwardTouch helper on BaseBDDialogFragment, passing the fragment, the target view, the touched view and the event. For the other kind, on ACTION_UP it checks that the release lies within the view's width and height and that VipPrivilegeActivity's viewModel.ui is not loading, then invokes a no-argument callback. The privilege activity's view model now exposes uiState and the activity's toggles take a Boolean. Each toggle builds the update from the current vipPrivilege state, so the old no-argument invoke and the ui accessor no longer fit.

On release I will cast the callback to (Boolean) -> Unit and pass the opposite of the CompoundButton's isChecked. The switches are non-clickable, so the release handler decides the new state. For the dialog branch I will call handleTouch on the fragment directly, and handleTouch has to become internal. A test should check that a release inside the switch while not loading calls the toggle with the inverted value. Releases outside the bounds or during loading should not call it.